The Dagger factory that supplies the NavigationFactory binding is named NavigatorFactory, although nothing in it produces a Navigator. The name misleads anyone reading the activity component wiring. Its name should follow the type it provides, with no change in behaviour.

ActivityComponent builds navigationFactoryProvider by calling NavigatorFactory.create(builder.navigationModule). That class implements Factory<NavigationFactory> and only wraps NavigationModule, so its name does not match what it returns. The usual Dagger pattern names a provider factory after the provided type plus "Factory". For this type that gives NavigationFactoryFactory. The doubled suffix looks odd, but it follows the convention of the other providers, so I am keeping it rather than picking a shorter name that would break the pattern.

Moving the class means changing its declaration, its constructor and the `new` call inside create. In ActivityComponent I only need to change the import and the create call. The navigationFactoryProvider field and its type stay the same. Any other references to NavigatorFactory in the project still need checking, probably other components or tests, or the build will fail. The assert-based null check on the module stays as it is, so a null module still fails only in get() when assertions are off. A test should confirm that the provider from create still returns the module's NavigationFactory.